The download helper class is hard to read and maintain. Local variables are named like constants and reuse the same name for a directory path and a full file path, including inside the background thread, which makes it easy to mix them up. The class also keeps an unused field and import, and the progress loop carries redundant temporaries. I want the class tidied so names say what they hold and dead code is gone. Download behaviour must not change: the same file location, the same progress updates, the same cleanup on failure.

Both `downfile` overloads build a string called `DESTINATION_PATH` that points at the `jojostory` folder on external storage and create the folder if it is missing. Each then starts a thread whose `run` declares another `DESTINATION_PATH`, this time the full path of `name + ".apk"` inside that folder. The thread deletes any existing file, calls `DownApp`, and deletes the file again if an `IOException` escapes. `DownApp` takes the path through a parameter that is also called `DESTINATION_PATH`, opens a `FileOutputStream` on it, and copies the connection stream in 1024-byte chunks, calling `progress` each time the whole-number percentage rises by at least one.

The problem is naming, not logic. An upper-case name reads like a static constant, yet here it is a local variable, and one name means two things: the folder in the outer method and the apk file inside the runnable. Someone reading `run` could easily take the wrong one. I will call the folder `dirPath` and the file `apkPath` in both overloads, and call the `DownApp` parameter `destinationPath`, which is the normal Java style for a parameter. The pieces stay separate: the `File` objects, the `mkdirs` call and the arguments passed to `DownApp` all keep the same values, so only the names change.

The `Intent intent` field and its `android.content.Intent` import look unused. The field has package access, though, so before I delete it I need to search the package for any read or write of `intent` on a `DownloadFile` instance. If nothing else uses it, removing it is safe and also removes the import. I am not touching `downloadfile`, `handler` or the constructor.

In the progress loop, `cur` holds the float percentage and `x` holds it cast to an int. Only `x` is ever used, to compare with `old` and to pass to `progress`. I will fold these into one int, `percent`, computed as `(int) ((downloaded / (float) nSize) * 100)`. This is the same expression, division by a float and then a cast of the product, so each iteration gives the same integer. The check `percent >= old + 1`, the update to `old` and the `progress` call keep the same order and values. I considered moving the percentage math into a helper, but a single expression used in one place does not need it, and keeping it inline keeps this a purely local rename.

There are edge cases I will deliberately keep exactly as they are, because this change should not alter behaviour. `getContentLength` can return a value that is not positive when the server gives no length, and the float arithmetic in that case behaves the same whether the result goes through `cur` and `x` or straight into `percent`. The `synchronized` modifier, the buffer sizes, the delete-on-failure path and the stray `System.out.println()` all stay. Any change to how progress is reported would be a separate piece of work.

A test should check that nothing observable changed. Against a stubbed connection of known length, the sequence of `progress` calls (story name, index, handler, download name and percentage) should match what the old code produced. The file should be written to `jojostory/<name>.apk` under the external storage directory. If the stream throws, the file should be deleted. Both `downfile` overloads should be tested, with the one without an index expected to pass 0. A compile of the whole project will confirm that nothing else referred to the removed field.